The Robolectric tests still carry tracking codes like J8 and J9 in their class comments and method names. Examples are j8PopularListsShowTheRankChannelsAndOpenTheirBooks and j9CategoriesShowTheTreeAndOpenACategorysBooks in DiscoverTest. Those codes mean nothing to someone reading the suite or a test report. The test names and comments should describe only the behaviour they check, so the suite reads on its own, and the same should hold across the other test classes.

DiscoverTest's class Javadoc says it covers "J8 popular lists, J9 categories". Its two tests carry the same prefixes. The rest of each name already says what the test checks: popular lists show the rank channels and open their books, and categories show the tree and open a category's books. So the prefix adds only an outside code. I remove it, lower-case the first letter of what remains, and drop the codes from the Javadoc while keeping the words "popular lists, categories". The test bodies, the @Config qualifiers and the assertions stay as they are.

The other test classes use the same scheme. AccountTest, PayTest, BookSetTest, StoreTest and ViewerTest have numbers like J3–J7 and J20–J35, some with underscores such as j20_. They get the same treatment so the suite stays consistent. I still need to check that nothing refers to these tests by name: a runner filter, a suite list or build config that picks tests by method. No behaviour changes, so the tests should pass as they did before. The only thing to confirm is that each renamed method still compiles and is picked up under its new name.